The media store source no longer builds against the rest of the media layer. It still implements an interface that has gone away and uses an old media-range type. It also calls helpers by old names and reads photo-item and filter fields that have been renamed. It needs to build and run against the current shared contract, types and helpers again, with behaviour unchanged. Paging, album grouping, filtering, sort order, permission reporting and change signals must give the same results as before. Other callers, such as the factory and the indexed catalog, depend on this source being usable through the shared contract.

Today `MediaStoreSource` declares itself a `MediaProvider` and passes `MediaRange` values through `fetchAssetsInBucket`, `getPhotoChangeSignal`, `getPermissionStatus`, `buildQueryBundle` and `computeChangeSignal`. It leans on helpers by names that no longer match: `storageFor`, `permissionsFor`, a `context.hasPermission` extension, a `hashKey` extension, and `defaultSortOrder()`. The shared file now declares `queryStrategyFor`, `requiredPermissions`, `hasPermission(context, permission)`, `fnv1aAppend` and `MEDIA_SORT_ORDER`. I am widening those from private to internal, together with `selectionFor`, and declaring `MediaSelection` and the query strategy types as internal, so this class can reach them. The contract this class must satisfy is now a `MediaDataSource` interface taking `MediaPermissionKind`, and the factory already returns that type.

The fix is a straight retargeting, not a redesign. I switch the supertype and change every `MediaRange` to `MediaPermissionKind`, including the `when` branches for Image, Video and All in both the query bundle and the change-signal query. I call the helpers by their current names. I could keep thin local aliases with the old names instead, but that would leave two spellings of the same helpers and hide the shared sort order and hash behind wrappers. Calling the shared ones directly keeps the SQL text and the per-value hash step exactly as the helpers define them.

`PhotoItem` has new field names, so building an item from a cursor must use `uri`, `timestamp`, `fileSize` and an integer `mediaType`. I set `mediaType` to 1 for video and 0 otherwise, and I still need to confirm that this matches how `PhotoItem` reads it elsewhere. The preview is read through `getPreviewUri()`. The filter fields are now `normalizedMimeTypes`, `normalizedExtensions`, `mediaKind`, `excludedMediaKinds`, `maxFileSizeBytes`, `maxImageFileSizeBytes`, `maxVideoFileSizeBytes` and `maxVideoDurationMs`. I cast the mime and extension collections and the excluded kinds to `Set` because I need their element types. That cast fails at runtime if the filter ever holds some other collection, so the filter type probably deserves a look.

The query and summary objects (`MediaLibraryQuery2`, `MediaLibraryPage`, `AlbumSummary`) are built with positional arguments. I have to keep the order right: offset, then limit, then filters for the paged copy, and items, nextOffset, hasMore for the page. The `MediaLibraryQuery2` calls carry a trailing integer whose meaning is unclear to me. I keep each call equivalent to the earlier default-valued one: the default bundle query is All with offset 0 and no bucket, limit or filters, and the per-range query in `fetchAssetsInBucket` only sets the range.

Behaviour that must not move includes the one-row probe in paging and the cache rule that only `All` reuses `cachedItems`. The excluded-kind predicates stay sorted by name for stable SQL. The Android 14 rule still reports `Limited` when only the user-selected permission is granted, and all-files access still short-circuits to `Authorized`. The change-signal fold keeps the same seed, so revision strings and checksums stay comparable.

Tests should pin the paging arithmetic. With offset 40, limit 20 and 21 rows returned, the page should hold 20 items with nextOffset 60. With exactly 20 rows, nextOffset should be null and hasMore false. Album grouping should produce the aggregate entry with an empty bucket id first, and the other albums sorted by descending count. Each permission kind should map to the right media types, and the same set of excluded kinds should give identical selection text and arguments. A cursor row for a video should yield `mediaType` 1 with its duration, and an image should yield 0 with duration 0.